Java code, such as the monitor's alert check and the offline-download and address helpers that now run alongside it, cannot use the family repository cleanly. Its coroutine scope and the cached device id are private. Other members' points cannot be read from outside. Starting a point sync from Java has to go through the object's instance. The alert check needs the members' points, and the Java callers need these entry points as plain static members, so the family and monitoring code can work together.

Right now FamilyRepository keeps its MainScope in a private property. It keeps the device id as a private volatile Pair of the stored (encrypted) string and its decrypted form. The members' points live in pointItems, which nothing outside can reach, and syncPoints is an ordinary object method. From Java, each of these either cannot be reached at all or has to be called through INSTANCE. The monitor's alert check needs the other members' points to decide on alerts, and other Java classes need to launch work on the same scope and read the cached device.

I want to expose these members as real static members, not write Kotlin wrapper classes. A JvmField on the scope and on the cached device gives Java a direct static field. The device field stays Volatile, because decryption happens on the IO dispatcher and readers may be on other threads. The cache changes from a Kotlin Pair to the two-value holder j3.g_2. Its name is unclear, but the offline download code now reads results through that same holder, so both places share one type. The assignment still happens only when TokenEncryptor returns a non-null token. A small JvmStatic getter hands out pointItems, and syncPoints also gets JvmStatic. From Java, its lambda arrives as a Function1 of TargetPoint to Boolean.

Edge cases: the getter returns the live list, not a copy, so the alert check must only read it. syncPoints still returns early when there is no family or sharing is off. Callers of the renamed cache field still need a look. A test should check three things. A Java caller can call FamilyRepository.syncPoints and getMemberPoints without INSTANCE. The getter reflects pointItems. The cached device is set after a successful decryption and stays unset when decryption fails.